In the OkHttp-based downloader, the HTTP response object is held in a variable named `execute`. That reads like a method call rather than a response, which makes the success check and the callback code confusing. It should get a clear name, with download behaviour unchanged.

The download method builds a request, runs it through the client, and stores the result in a local called `execute`. Every later use, such as `execute.isSuccessful()`, `execute.close()`, `execute.code()` and `execute.body()`, then looks like it acts on a call rather than on a `Response`. I am renaming the local to `response` so it matches its type and what it holds. I am making no other edits here, so the flow stays the same. A non-successful status still closes the response and throws an `IOException` built from "HTTP " plus the status code. A successful one still hands the callback the body's byte stream and content length, and falls back to null and 0 when the body is null.

I could also tidy the callback line, which calls `body()` again instead of reusing the local `body`. I am leaving that alone so this stays a pure rename. No test needs to change. The existing checks should still show that an error status becomes a thrown "HTTP <code>" error and that success passes the stream and length through.